The per-child tax unit price, in both kip and yuan, is calculated from the adult fare's tax instead of the child fare's tax. When a child's tax is lower than an adult's, a booking with children shows and totals the wrong tax. Children should be charged the child fare's own tax.

In PeopleCountingData, getChildrenTaxUnitPriceLo and getChildrenTaxUnitPriceCN both read getTax_adult_lak and getTax_adult_cny from the one-way ticket data. When getIsPriceType() is true they also add the round-trip leg, again using the adult tax. This looks like a copy of the adult getters that never had its field names updated. The fix is to read getTax_child_lak and getTax_child_cny on both the outbound and the return leg. The summing logic stays as it is, so a round trip still adds both legs. I should check that the ticket data actually fills the child tax fields. If it leaves them empty, the BigDecimal constructor would throw, which is the same risk the adult fields already carry.

For a test, I'll set one-way ticket JSON where the child and adult taxes differ: 45000 against 90000 kip, and 15 against 30 yuan. Then I'll assert that the child getters return the child values. Using distinct values keeps the test from passing while the getters still read the adult fields. A round-trip case could be covered separately.